The favourites list bottom sheet has small readability problems. The create-favourite dialog wraps its `findViewById` lookups in redundant parentheses. The sheet background is cleared with a bare `0`, which reads like a magic number. Tidy both so the intent is obvious to the next reader, without changing how anything looks or behaves.

In `showCreateFavDialog`, the `favname` and `desc` fields are assigned from `favView.findViewById(...)` wrapped in an extra pair of parentheses. With the generic `findViewById`, the result is inferred as `EditText` directly, so the parentheses do nothing. They are probably left over from an older cast, and they make a reader look for one. In `onStart`, the sheet view found by `R.id.design_bottom_sheet` gets `setBackgroundColor(0)`. That works only because 0 as an ARGB int happens to be fully transparent, and nothing in the call says so.

I'll drop the parentheses and pass `Color.TRANSPARENT` instead of the literal, which needs an import of `android.graphics.Color`. `Color.TRANSPARENT` is 0, so the behaviour stays the same. I'll leave the rest of `onStart` alone, including the expanded state set on `bottomSheet` and the unchecked `getView().getParent()` cast. Nothing new needs a test. Existing behaviour is enough to check: the sheet still has a transparent background and the create dialog still reads both fields.